The tour bubble code fills in its title, body, step counter and Skip/Next buttons from lookups that may come back empty. The surrounding project is being moved to stricter nullability and updated imports, and this file has to compile under those rules. When the bubble layout lacks one of those views, it should fail at once with a clear error rather than pass null along.

Today TourWizard inflates view_wizard_bubble into the overlay and calls findViewById<TextView> for tvTitle, tvBody, tvStep, btnSkip and btnNext. It sets text directly on each result and attaches SkipClickListener and NextClickListener through apply. In the stricter build, findViewById probably yields a nullable type, so those direct member accesses no longer compile. I want a hard failure at the lookup site if the layout ever drops one of these ids. These views are required, and skipping them with a safe call would leave the tour quietly broken, with missing text or a Next button that does nothing. So I assert non-null on each lookup and leave everything else alone: the one-based "stepIndex + 1 / steps.size" counter, the underline paint flag on Skip, and the listener wiring.

Related files are being moved to the new imports and to gson.fromJson with the argument order json then class in the same pass. The exact signatures there still need a look. A test should inflate the bubble for a multi-step tour and check that it shows the title, body and a counter like 1/4 for index 0. It should also check that Skip and Next are clickable and that Skip is underlined.